The online gallery fragment sets its download progress title ("saving", "loading", "downloading") through an oddly named helper from the Tapsell ad SDK package. Other screens do this differently again. The gallery screen should set these titles directly on the progress view, with no dependency on the ad SDK, and match the other online fragments.

Right now showSavingState, showLoadingState and showDownloadProgress in OnlineGalleryFragment each call c90.g(resources, R.string.x, downloadPhotoProgressBar). It is unclear what c90 does internally. Presumably it resolves the string and puts it on the bar as the title. That ties a UI fragment to a third-party ad library for a one-line string lookup. The sibling fragments use setProgressTitle, and one overload takes resources plus an id. I'm moving all of them to a single setTitle(String) on the progress view. Each call site resolves the text itself with resources.getString, so the view no longer needs to know about Resources.

Here I drop the ir.tapsell.plus.c90 import. Each state keeps its original order: indeterminate() or showProgress() first, then the title. Each keeps the same string resource.

The progress view class still needs a look. I have to confirm setTitle exists and actually updates the visible label. I also want to check whether the old setProgressTitle overloads can be removed once nothing calls them.

A test should check that each of the three states shows the matching localized title: the indeterminate spinner for saving and loading, and the progress value for downloading.